On the success screen for file-type services, opening or sharing the PDF fails unless the user has first saved it by hand. The PDF stored in preferences should be saved as soon as the screen loads, under the service's title, so that open and share work right away.

For ServiceType.FILE, the fragment turns pref.pdfData into a SuccessDetails.FileType and does nothing more. Open and share probably look up the saved file through the fragment's fileName. savePdf writes the bytes but never records the name it used, so unless something else sets fileName, those actions have nothing to find. I fix this in two places. savePdf assigns this.fileName right after writing, so every save, manual or automatic, leaves a usable name. In the FILE branch I call savePdf straight after parsing, named by service?.title?.translated with "file" as the fallback.

I could instead save lazily inside the open and share handlers, but an early save keeps one code path and fits what the comment now says. Edge cases: with empty pdfData nothing is saved and successModel stays null. I still need to check whether savePdf's showResult defaults to showing a dialog, since an automatic save should not pop a success message. Tests should check that fileName is set after load and that open and share resolve it.